Importing listings from the XML feed has two faults. The "locali" field is written over the listing's kitchen/facade value, so whichever of the two tags comes later decides the kitchen, and the bathroom count is lost. An empty or non-numeric "condo_L" aborts the whole import, so every listing after it disappears. Each listing should keep both values, and a blank toilet count should just read as 0.

In ImmobileHandler's endElement, the "locali" branch looks the text up in the bagni string array but stores the index with setFacciata. That overwrites the kitchen value from "facciata", and setLocali is never called. The fix is to store that index with setLocali. The lookup itself stays as it is. The "condo_L" branch calls Integer.parseInt on the raw text. An empty element like condo_L with nothing inside makes it throw NumberFormatException, and that ends the SAX parse, so every later Table1 is dropped. I could catch the exception, but a guard that parses only when the text matches one or more digits is simpler. It leaves condo_L at its default of 0 without hiding other errors. This probably covers whitespace-only text too, since that also fails the match.

The test should go through DatabaseHandler.getImmobiliFullFromXML. It reads the response file from XMLParser.getResponseFile, so I write a small XML document there. The first listing has "cucina abitabile" as facciata, 2 as locali and an empty condo_L. The second has condo_L set to 3. The test should check that two listings come back, not one. It should check that the first listing has facciata 1, locali 2 and condo_L 0, which pins down the array indexes I expect. It should also check that the second listing still gets 3. That proves the parse continues past the blank value.